The package-switching screen's activity is full of small readability problems that make it harder to maintain. There are redundant casts on every view lookup. Toast durations are passed as a bare number instead of the named duration. Variable names are misleading: a country response is called a school response, and a package type is named `package_`. The offset-change callback takes a parameter named just `i`. I want the activity cleaned up so the names say what things are and the intent of each call is clear, with no change to behaviour.

Right now initViews casts every findViewById result to TextView, Spinner, Button or ImageView. With the generic findViewById available in current AppCompat, those casts are just noise. The fields already have the right declared types, so the return type is inferred and dropping the casts changes nothing at runtime. If any of these views had a mismatched type, the failure would still be a ClassCastException at assignment, same as today.

The validation chain that runs when Next is pressed calls StyledToast.makeText with a literal 1 as the duration. That is probably meant to be Toast.LENGTH_LONG, whose value is 1, so swapping in the constant keeps the same duration and makes the intent readable. One thing still needs a look: whether StyledToast's makeText takes an int duration compatible with Toast's constants. Toast is already imported and used elsewhere in this file, so no new import is needed. I am not collapsing the duplicated if/else branches that show identical messages on both sides. That would be a logic restructuring, and this pass is strictly about naming and clarity.

Several locals are misnamed. In the start == 4 branch, the placeholder PackageTypeSummary is called package_. The same name is used for the PackageTypeSummary parameter of loadPackages. Both become packageType, which matches the type and the packageTypes list. `package` is a Java keyword, which is probably why the underscore was there, but packageType sidesteps that entirely.

The country-loading callback receives a SubjectListResponse but stores it as schoolListResponse and then adds its data to countries. I am renaming it countryListResponse, since that is what it holds. I am leaving the SubjectListResponse type alone, because changing it would reach into other files. I am also keeping class_ as is, since class is a keyword and renaming it would widen the change. The redundant second status check against response.body() stays too, because it is harmless and outside the naming scope.

In onItemSelected, the changePackageSpinner case assigns packages.get(position) to a local called packagee that is never used. I am renaming it selectedPackage rather than deleting it, so the selection case keeps its shape for whoever wires it up later. Finally, onOffsetChanged's int i becomes verticalOffset, matching AppBarLayout's listener contract and the existing comment about the collapsed offset. The comparison against getTotalScrollRange and the zero check are unchanged.

Every rename is local to its method, and every call site of loadPackages passes arguments positionally, so there are no callers to update. There is no behaviour to test beyond confirming nothing moved. A build should compile cleanly. A quick check on a device should confirm the validation toasts still appear with the long duration and the toolbar still turns solid only at full collapse. Selecting country, state, class and package type should still trigger the same loads.